When I collapse a category in the store product list and then scroll, other categories sometimes show up already collapsed, or with their arrow pointing the wrong way. Every category should start expanded with its arrow in the matching direction, no matter what was toggled before.

When a category holder binds, it wires the arrow's click listener to toggleCategory only if the layout has an arrow. It then swaps in a fresh product adapter with swapAdapter(pAdapter, true). toggleCategory finds the holder's product RecyclerView and probably hides or shows it and rotates the arrow. Nothing at bind time puts that state back. A holder that was collapsed and is then recycled for another category keeps its hidden list and rotated arrow, so the new category looks collapsed even though the user never touched it.

The simplest fix is to reset both things on every bind: set the arrow's rotation to 270f, probably the expanded orientation, still inside the existing null check for layouts without an arrow, and make recyclerViewProductList visible after the adapter swap. Remembering expanded state per category in the data would survive scrolling, but nothing holds that state now, and resetting to the default is enough. I still need to check that 270f matches what toggleCategory treats as expanded. A test should collapse one category, scroll until its holder is reused, and check that the newly bound category shows its list visible and its arrow at 270 degrees.